Several Robolectric tests, such as RequestTest and the new XY channel tests, need to run the main looper while requests and stub servers work on other threads, until some outcome shows up or a time limit passes. Today each test copies its own polling loop, so the copies can drift apart. I want one shared way to do this wait that every such test can call.

In RequestTest, two places poll the same way. After `request.send()`, each runs up to 500 rounds while its condition is unmet: one waits for `outcome` to be non-empty, the other for `ShadowToast.getLatestToast()` to be non-null. Each round idles the main looper for 10 ms with `idleFor(Duration.ofMillis(10))`, then sleeps 10 ms, and turns an InterruptedException into an AssertionError. The new XYFunctionTest needs the same wait around login and pay, so a third copy would follow. I am moving the loop into a small helper in the aarxy test package, `MainLoop.until(BooleanSupplier)`, keeping the same 500-round, 10 ms limits. Each call site then becomes a one-line predicate.

After the loop, the helper also runs one final `idle()` of the main looper, so work posted along with the awaited result has run before the assertions. I keep the wait loop in the test code rather than rely on a blocking call in Request, because the real path posts callbacks through the main looper. Timeouts still fail the test through the existing asserts, such as `assertEquals(1, outcome.size())` and the toast text check. RequestTest no longer needs the `java.time.Duration` import. Whether `shadowOf` and `Looper` are still used elsewhere in the file needs a check. The existing RequestTest cases should pass as before.